The redux module doesn't build cleanly. SmoothRedux imports Logger from a package that no longer holds it, and it wires ErrorMiddleware and EffectsMiddleware with type arguments and parameter names that no longer match their declarations. SmoothRedux needs to compile against the current logger package and middleware signatures so the store can be constructed again.

SmoothRedux currently imports Logger from io.smooth.way.redux.logger. The crash reporter and logger middleware now take Logger (and LogLevel) from io.smooth.redux.logger. I'm matching that so every use of Logger refers to the same type, and anything passed through to LoggerMiddleware or CrashReporterMiddleware agrees. LoggerMiddleware itself still lives under io.smooth.way.redux.logger, so that import stays as it is.

The middlewares list builds ErrorMiddleware with SmoothState<Content> as its type argument. It also hands EffectsMiddleware the redux instance through a parameter named redux. ErrorMiddleware is probably generic over Content now, like the other two middlewares in the list. EffectsMiddleware probably now asks for an EffectsPublisher under the name effectsPublisher. SmoothRedux imports EffectsPublisher and presumably implements it, so passing this under the new name is enough, with no adapter. SmoothState no longer has to be internal, likely because middleware signatures expose it. I still need to check that this doesn't leak anything unintended. The test to pin down is that a concrete SmoothRedux subclass can be built, and that it dispatches through the error, effects and default-action middlewares in that order.